The purchased-ticket composables refer to Kotlin runtime types through short, unclear names: lambda base classes, function interfaces, the Unit value, the coroutine suspend-lambda base, continuations and the suspended marker. Reading or changing these screens means guessing what each name stands for, and the public entry points (purchasedTicketScreen, purchasedTicketContent, ticketDetails) take callback parameters typed with those same names. I want every such reference spelled with its standard Kotlin name, so the code reads plainly and callers see ordinary function types. Runtime behaviour must not change, and this should match the neighbouring screens.

Right now every local lambda class in this file extends Hh.m_2 and implements Gh.a_2, Gh.l_2 or Gh.p_2. Each one returns th.r_2.a. The load effect extends zh.i_2 under a zh.e_2 annotation, takes an xh.d_2 continuation and reads yh.a_2.COROUTINE_SUSPENDED. The names don't say what they are, but the shapes do. Each constructor calls super with an arity of 0, 1 or 2, and invoke returns a singleton. That points to Lambda plus Function0, Function1 and Function2 returning Unit. The coroutine class, with its create, invokeSuspend and debug-metadata annotation, points to SuspendLambda, Continuation, CoroutineSingletons and DebugMetadata.

The fix is to write the fully qualified kotlin.* names in place. I could add imports and use simple names, as one of the neighbouring view-model files does with kotlin.Unit. In this file, though, the short aliases sit next to other single-letter packages, and full qualification makes each replacement obvious where it is used. It is also safe against any clash with local names. The other screens in this sweep use the same qualified style, so this file stays consistent with them.

Arity has to match at every site. OpenReturnsPage and RetryTicket call super(0) and become Function0. ShareTicket calls super(1) and becomes Function1. RestartReturnsLink, RestartProductImage, RestartHeader and RestartScreen call super(2) and become Function2. LoadTicket is a two-argument suspend lambda (scope and continuation), so it is SuspendLambda implementing Function2. Its constructor keeps super(2, completion). create and invoke keep the same casts but now name Continuation, and invoke passes Unit.INSTANCE into invokeSuspend. The annotation keeps exactly the same c, f, l and m values. The local onTicketShare variable and its cast move to Function1. The generic parameter types on purchasedTicketScreen become Function0<Unit> and Function1<? super …, Unit>. The raw types on purchasedTicketContent and ticketDetails become raw Function0 and Function1.

Some calls I am deliberately leaving alone because I am less sure of them. These are the Hh.l_2.f null checks, th.l_2.b(result) at the top of invokeSuspend, the Sh.E_2 cast on the coroutine scope, and the composer and modifier types. They probably map to standard intrinsics and coroutine types too, but that needs a separate look. Guessing wrong would change behaviour, so I keep this pass to the types whose role the code shape makes certain.

Public signatures change, so every caller of purchasedTicketScreen, purchasedTicketContent and ticketDetails has to pass values typed as the kotlin.jvm.functions interfaces. Any other place that still uses the old aliases for these parameters needs updating in the same pass. The other screens and the identicon coroutine are already being converted the same way, which keeps the types compatible across call sites.

Behaviour should not move at all. Each restart lambda still goes into scope.d. The retry lambda still runs the init continuation and then refresh(). The share lambda is still cached in the composer and rebuilt only when onShareClick changes. The load effect still stays keyed on purchasedTicketId. A test should first check that the module compiles with no leftover references to the old lambda, function, Unit or coroutine aliases in these signatures. It should then render the screen with fake callbacks and check that back, share, retry and the documents link each fire once with the expected argument. It should also check that forcing a recomposition re-enters the composable through the restart lambda.